When someone types a date range on the Reports screen that the app refuses, such as a start date after the end date, the error message appears and the figures stay on the last valid range. The "Report period" row, however, shows the refused dates as typed, and the exported PDF's suggested file name uses them too. Both should show the range the report was actually computed for, so that the screen and the saved file never label figures with dates they don't cover.

Right now ReportsScreen builds the period row from state.startDateText and state.endDateText, and builds the PDF name passed to pdfExportLauncher.launch ("Report_…_….pdf") from the same text fields. Those fields hold whatever the user typed. When a range is refused, the text is left as typed, so after typing 2021-03-16 to 2021-03-15 the row reads that range. The milk totals and the PDF bytes from ReportsPdfExporter.createPdfBytes(state) probably still reflect the previous valid range, which I take to be the one in state.startDateEpochDay and state.endDateEpochDay.

The fix is to format from those epoch-day fields. I convert each one with LocalDate.ofEpochDay once near the top of the composable and use the two values in both places. LocalDate's toString gives ISO yyyy-MM-dd, which matches the typed format the row showed for valid input, so a valid range looks the same as before. I won't reset the text fields to the applied range on a refusal. The user should keep what they typed so they can correct it, and the comment I add notes that a refused range leaves the text as typed. I also won't check validity in the UI, because the view model already decides what is applied. createPdfBytes still takes the whole state, so whether the PDF body prints the text or the epoch days needs a look there.

The existing test types 2021-03-16 and 2021-03-15 and waits for "Start date cannot be after end date." It should then check that the node text "2021-03-15 - 2021-03-15" exists. After that it should click export PDF and check that the create-document intent's EXTRA_TITLE is "Report_2021-03-15_2021-03-15.pdf".